The struct decoders in our mojo Java bindings are each exposed as a static method named `e`. Across FileChooser_Internal and the struct classes it reads, that name says nothing about what the method does, and it sits next to other one-letter methods such as `f(Message)` and `a(Encoder)`. Some call sites already use `decode`, for example `TimeDelta.decode`, so the naming is inconsistent. Callers should be able to decode any struct through a static method that is plainly named `decode(Decoder)`. Behaviour must not change: the same fields are read from the same offsets with the same nullability.

In FileChooser_Internal, each params class has a static `e(Decoder)`. It returns null for a null decoder. Otherwise it raises the stack depth, reads and validates the data header, and builds the result from `elementsOrVersion`. It then fills field `c` by calling the nested struct's own `e` on `readPointer`, and lowers the stack depth in a finally block. A companion `f(Message)` wraps the message in a new Decoder and calls `e`. There are four such classes: the OpenFileChooser params and response params, and the EnumerateChosenDirectory params and response params. The need is clarity. `e` is meaningless, and elsewhere the same role is already spelled `decode`, as in `TimeDelta.decode` inside DecoderBuffer.

I am only renaming `e(Decoder)` to `decode(Decoder)`. I could add `decode` as a thin alias that forwards to `e`, but that leaves two names for one thing and keeps the opaque name around. A clean rename across every struct is simpler. I leave `f(Message)` alone for now. It is a separate entry point that is probably called from the stub and proxy code, and renaming it would widen the change. Its body only changes to call `decode`.

This is cross-file by nature. FileChooser_Internal calls `FileChooserParams.e` and `FileChooserResult.e`, so those classes need their decoders renamed in the same change. The same goes for every other struct whose `e` is reached from a nested read: ScrollData and ScrollUpdate, ManifestShareTarget and its params, HdrMetadata and ColorVolumeMetadata, MailboxHolder with Mailbox and SyncToken, DecoderBuffer and DecryptConfig, MediaLog_Internal and MediaLogRecord, and others. Any caller I miss fails to compile rather than misbehaving, which makes the sweep self-checking. I still need to search the project for remaining `.e(` calls on Decoder arguments. Some classes may also have an unrelated method called `e`, and those must be left alone. Comments that mention `X.e`, such as those in ManifestUserPreferences and MailboxHolder, will go stale and are worth updating.

The edge cases sit in the arguments, which must stay exactly as they are. The response params read `FileChooserResult` at offset 8 with nullable `true`, so a missing result still decodes to null. The request params read `FileChooserParams` at offset 8 with `false`. EnumerateChosenDirectoryParams has no pointer field to rename, only the method itself. The null-decoder early return and the paired increase and decrease of stack depth stay the same.

A test should round-trip each params struct through `f(Message)` and through `decode` directly and get equal results. It should check that a response with a null result decodes to a null `c`, and that `decode(null)` returns null. Beyond that, a successful compile of the whole project is the main guard that no caller still uses the old name.